The view binding for TypeFragment implements Unbinder but cannot actually release anything. Calling unbind leaves the fragment holding its list1 RecyclerView, so the view outlives its layout. Unbinding should clear the binding, and a second unbind should fail loudly. The lookup should go through the project's readable view-lookup helper.

Right now the TypeFragment_ViewBinding constructor looks up list1 with Utils.c and assigns it to the target, but it keeps no reference to the target. It also has no unbind body, so there is nothing it could clear later. The fragment's field keeps pointing at a RecyclerView from a layout that is gone. I'll store the target in a field, switch the lookup to Utils.findRequiredViewAsType, and add an unbind annotated @CallSuper. That method reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then sets list1 to null. This is the same pattern I'm applying to the other bindings, such as TabFrament, Page1Fragment, ImageFragment and MainActivity, so they all stay consistent.

This binding has no click listeners, so there is nothing to detach. It also needs the CallSuper import. A test should check three things: after the binding is constructed, list1 is set; after unbind, list1 is null; and calling unbind a second time throws IllegalStateException.